The menu page identifiers are misleading. The level-selection page is named `menuId` and the mode page is named `screenPlay`, so code and tests read as if they meant something else. A comment is needed to say which page each one is. The menu's game state is called "idle". The names should say which page or state they mean, so that page checks in the menu, the pause flow and the tests are easy to follow.

In MenuScreen, page 1 is `menuId` and page 2 is `screenPlay`. Only trailing comments say they are the level page and the mode page. Every branch in setScreen, show, paint and pointerPressed compares currentPage against these names. LevelScreen sets `screenPlay` after choosing an unlocked level, and PauseMenu's EXIT returns to `menuId`. setScreen also puts gameState to `stateIdle`, which hides the fact that we are in the menu. I'll rename the two to `levelPage` and `modePage` and keep the values 1 and 2, so behaviour stays the same. PauseMenu passes a bare 0 to Display. I'll swap that for the menu state constant, which probably needs a look in GameUtil so it keeps the same value. I could keep the old names and only improve the comments, but the call sites would still read wrong.

All references have to move together: LevelScreen, PauseMenu and the tests. In this test, the first tap should land on the level page. Picking locked level 2 should keep us on the level page. Picking level 0 should move to the mode page with currentLevel 0. StartTest and ModePageTest should check that gameState is the menu state after setScreen.